The rank label in the family home detail rank list can crash or show a wrongly enlarged span when the formatted rank string does not contain the rank's plain digits, for example in locales that format numbers with different digits. The rank should always display, enlarging the number when it can be found.

Today the binder formats the text through `ResourceUtils.getString(R.string.family_home_detail_rank_exact, rank)`, then looks up `rank.toString()` in it to decide where the larger text size starts. If the string resource formats the number with locale digits, `indexOf` returns -1. `createSizeSpannable` then gets a negative start, and in RTL mode an end of 0. That probably throws or mangles the span.

I'll look first for the rank formatted with `String.format("%d", rank)`, which follows the default locale the same way the resource formatting probably does. If that isn't found, I'll fall back to the ASCII `toString()` form. If both searches fail, I'll set the plain text with no span instead of guessing a range. The RTL end rule, start plus one, stays as it is. Tests should cover an Arabic-digit locale, a Latin locale, and a text with no match, and confirm no exception and the right span bounds.